The test step that launches the app through the splash screen assumes the main screen starts right away. For a signed-in user, the splash first shows an ad. Its countdown runs on a real-time timer thread and can start the main screen partway through the test. That makes the test unreliable. The step should handle both the guest and the signed-in case deterministically.

Right now, after the agreement dialog and the permission grants, the step builds FZSplashActivity from the next started intent and idles the main looper. It then builds FZMainActivity from whatever getNextStartedActivity returns. A guest moves straight on, so that works for guests. A signed-in user gets the served ad first. The ad's countdown runs on a timer thread in real time, outside the looper, so the main screen may not have been requested yet, or it may be requested later, in the middle of the test.

I'll keep a reference to the splash activity and find its skip view, R.id.splash_pass. Then I'll wait until either a started activity is pending or the skip view is shown. If nothing has started by then, I tap skip, which should request the main screen at once rather than relying on the countdown. peekNextStartedActivity leaves the intent in place so the later getNextStartedActivity still gets it. I probably need a `splash` field, and waitWhile and View must be available. I still need to check that waitWhile has a sensible timeout. A test should show that both guest and signed-in users reach the main screen without the timer firing later.